The register screen guards every read of the shared location: if there is no fix yet, it quietly skips the fallback adcode and opens city selection with no code. The order screens are dropping the same kind of guard. The register screen should read the adcode straight from the held location in both places, so the location handling matches across screens and a missing fix is no longer silently hidden.

Right now `RegisterViewModel` handles the shared location in two places. When the incoming bundle has an empty "adcode", it falls back to `LocationHolder.getmIntance().getmLocation().getAdCode()`, but only if `getmLocation()` is non-null. `startSelectCity` stores the location in an `AMapLocation` local and passes null as the adcode to `SelectLocationCityActivity.startForResult` when there is no fix. The order presenters are losing their matching guards and their "未获取到位置信息" tips. So I am making this screen read the held location directly in both spots as well. The `AMapLocation` local is the only reason for that import, so the import goes too. The rule that the city is set only when the final adcode is non-empty stays as it is.

The important edge case is `getmLocation()` returning null. After this change, both the bundle fallback and `startSelectCity` throw instead of degrading. I still need to check whether a fix is reliably present before this screen can run either path. A test should pin down three things. A bundle with an adcode uses that code and never touches the location. An empty adcode takes the held location's code. `startSelectCity` passes that code with `false` and request code 1116. A test with no fix should record what actually happens, so the behaviour is visible rather than assumed.